Many fields and a few methods in the base game screen class have names that say the wrong thing. levelTimes holds score plus time bonus, not a time. totalCost is a sum of points. hintCount counts lives. itemUsed holds movement directions. drawFull always draws mirrored. The transition flags loaded and showHint track the wipe. Anyone reading the scoring, save or touch code has to lean on comments to undo the names, and the tests read just as badly. Please give these members names that match what they hold, with no change in behaviour or save format.

The class holds the level progress, the save and load code, the level-clear scoring and a set of public flags shared with the game screen and the transition task. Several names no longer fit, and comments have grown to warn about it. One says "levelTimes holds score plus energy, not a time". Another explains that drawFull always mirrors the image. In the clear handler, totalCost is kept as the running sum of levelTimes, and totalScore follows levelScores, which is filled from game.pickupCount. hintCount is what drops when the clock runs out, so it counts lives. itemUsed is indexed by direction, 0 up, 1 down, 2 left, 3 right, and is cleared when the hero finishes. DelayedTask sets loaded while the wipe closes and showHint while it opens.

The fix is a rename that follows these meanings. levelTimes becomes levelPoints and totalCost becomes totalPoints. levelScores and totalScore become levelPickups and totalPickups. levelType becomes levelTargetCount, since the star switch reads it against the pickup count. tileCount becomes totalTargetCount, since it counts cells of value 2, 3 or 4 across all 45 levels. lastLevel becomes lastClearedLevel, hintCount becomes lives and itemUsed becomes moveDirections. validIds and validValues become hintCells and hintDirections, and loadTips becomes loadHints to match. The transition flags become assetsLoading, wipeClosing and wipeOpening, and selectedLevel becomes pendingState, because DelayedTask applies it as the next screen state. needsStart becomes musicRestartPending, finished becomes activationPending, firstRun becomes swipeAllowed and debugMode becomes hintMode. The cursor pair becomes swipeDeltaX and swipeDeltaY. pendingValue, dirty, ready and touchX also get names for their roles, and drawFull becomes drawMirrored.

I could keep the old names and add more comments, as the code already does in places. But the comments then argue with the identifiers at every use, and the tests read wrong too: an assertion that totalCost equals levelTimes[0] says nothing true about either. Renaming puts the meaning where it is read. I will also reword the comments that mention the old names, and call the "energy" value the time bonus, which matches game.timeBonus.

The save layout must not move. loadProgress, loadItems and the save helpers must keep the same order of reads and writes, and the store name strings must stay as they are, or existing saves will load into the wrong fields. Only the identifiers and the layout comment change. That comment must still say which range of each array goes into which store. The level-clear arithmetic must keep subtracting the old entry before overwriting it, so replays are not counted twice. The lastClearedLevel == 4 check before activation must also stay exactly as it is.

Most of these fields are public or package-visible, so every other user has to change with them. That includes the unlock loop in GameScreen that reads lastLevel, the sprite step code that loops over itemUsed and resets firstRun, and DelayedTask, which writes hintShown, loaded, selectedLevel and showHint. There are probably other uses elsewhere too, and I still need to search the whole project for each old name before I call it done.

The tests should pin the behaviour under the new names. After a clear of level 0, levelPoints[0] should equal 1500 plus 28 for each second left of 180, totalPoints should equal levelPoints[0], and levelPickups[0] and totalPickups should both be 3. lastClearedLevel should be 0. A timeout should bring lives from 5 to 4. swipeAllowed should be false while the hero moves, and hintMode should turn on when a hint is taken and back off when it is declined. Since none of the values change, passing the same assertions under the new names shows the rename changed no behaviour.